When reading a record fails partway, for example because the store cannot be read or the data cannot be decoded, the lookup returns nothing, exactly as if no record existed. Callers should be able to tell a genuine failure from a missing record. Separately, an out-of-range index check leaves the record store open and should not.

Today the read method catches any Exception, logs it, and then falls through to `return null` after the finally block. That null is the same value the method returns when no record matches, so a corrupt or unreadable record looks like an absent one, and callers may carry on as if there were nothing saved. I plan to keep the logging but rethrow a RuntimeException built from the exception's message. The existing finally block still closes the store on that path. Only the message travels with the new exception, not the original exception object. Callers that treated null as "also an error" now get an exception instead, so I still need to check how they handle it. A test should make the decode fail and check that the method throws rather than returning null.

In the index-based method, the store is opened first, and if it is null the method returns false. After that, the bounds check (index below 0, or index at or above `count(info)`) returns false before the try block, so the finally that closes the store never runs and the store is left open. That early exit needs to close the store before returning false. I am leaving the nested open and close inside `count` as it is, since the existing comment already notes it. A test should call the method with an index of -1 and with an index equal to the count, then check that both return false and that the store's opens and closes stay balanced.